The notification white-list store still reaches the database through an older helper class and an older condition-building call. The rest of the data layer is moving to a single database utility with consistent method names. While these two access paths both exist, new code has no clear choice and behaviour can drift between them. Every read, write and delete on the white-list table should go through the shared utility. Adding, version-based cleanup, clearing, per-package lookup and listing must behave exactly as they do now: same rows stored, same rows removed, same order returned.

Right now every table operation in this store goes through `DbOperations`. `addWhiteList` calls `replaceData` and keeps the `long` result for logging. `deleteOldData` calls `deleteMessagesByMessageId` with `QueryOperators.NOT_EQUALS` against the stored version. The clear-all method returns whatever `deleteAllRows` gives back. The lookups use `queryTable`, `queryTableByValues` and `rawQueryTable`. The query for local packages that are missing from the incoming list builds its WHERE clause with `SqlConditionBuilder.buildConditionalSql`. Other stores, such as the overdue-message store, already call `DbUtils` for their database work. So the project has two entry points doing the same job, and I want this store on the shared one.

The cleanest route is to keep every call site exactly as it is and swap only the class it calls. That means `DbUtils.replaceData`, `deleteMessagesByMessageId`, `deleteAllRows`, `queryTable`, `queryTableByValues` and `rawQueryTable`. It also means the condition builder's `generateConditionalSQLStringAndArgs` in place of `buildConditionalSql`. I could wrap the old helper so it forwards to the new one. That would leave two names alive for the same thing, which is the problem I'm trying to remove, so I'd rather update the callers directly. I'm not changing the query shapes, the column names, the encryption flag on `putEncryptedString`, or the reverse cursor walk.

The return types need checking, because signatures can shift in this kind of move. The overdue-message store's `deleteMessagesByArgs` result, for example, is now held as a `boolean`. Here, `addResult` is declared `long`, so I need to confirm that `DbUtils.replaceData` returns something assignable to it. The clear-all method passes `deleteAllRows` straight through, so its declared return type has to match what `DbUtils` gives. If it doesn't, callers of the store would see a different kind of value. `deleteMessagesByMessageId`'s result is ignored, so its type doesn't matter. The condition builder has to keep filling `valueList` in the same order it writes placeholders into the `StringBuilder`, or the selection args will no longer line up.

Some behaviour has to survive exactly. Version cleanup depends on `version` being encrypted the same way on insert and on delete, and that code isn't changing. The per-package lookup still uses `moveToLast`, so the last duplicate wins. The list read still walks backwards. The second package lookup still has no null check on the cursor, so a null cursor still throws, is caught, and produces an empty list. I'm leaving that path as it is and not expanding this change. I still need to confirm that the `DbUtils` query methods return null or an empty cursor in the same situations the old ones did. Any other callers of `DbOperations` or `buildConditionalSql` need a look too, probably as part of the same sweep.

Tests should pin down the following. Adding several packages under one version and then cleaning up with a newer version removes only the rows whose version differs. Clearing returns the same kind of result as before and leaves the table empty. A package lookup with duplicate rows returns the last one. The list read comes back in reverse insertion order. The "not in list" query, with a mix of local and incoming packages, returns exactly the local packages that are absent from the list, which checks that the generated selection and its args line up.